Tests for the home screen's tabs (profile, settings) and for screens reached from them, such as the food map, have no simple way to open a given tab the way a user would. We want one short call that lands a test on a chosen tab, so these screens get covered.

The Drive test helper can already start an activity, follow the next started screen from another activity, and log a seed user in on the login screen. It has no way to reach a particular tab of MainActivity. Profile and settings are reached by tapping a bottom menu item, and the food map from the profile tab, so every such test would have to start MainActivity, click the menu view and flush the main looper itself. That repetition is what I want to remove.

I'll add a static helper that takes an R.id.menu_* id. It starts MainActivity with an empty Intent through the existing start method, calls performClick on that menu view, and idles the main Looper so the fragment switch has happened before it returns the activity. I click the menu item instead of reaching into the fragment manager, so the test goes through the same path a user does. Any data the tab loads from the backend afterwards is left to the tests, which wait on it with Drive.until. The tests that use it should check that the profile tab shows the logged-in user's details and counts, and that settings actions such as logout take effect.